The Bluetooth bridge runs two parallel layers. IBridgeController, the connection pool and the connection manager still depend on an older transport, connection and handler stack, while BluetoothIBridgeManager is the layer that owns listening, discovery and the data listeners. Because of this split, the controller cannot open a connection through the manager, and connection state and logging go through two separate paths. I want everything moved onto BluetoothIBridgeManager and its connection types so there is one path from the controller to the socket. Existing pooling behaviour must stay the same.

Today ConnectionPool holds DeviceConnection objects. findConnection walks the list under lock and matches on device.equals(conn.getDevice()), so the device passed in must not be null. write drops a null device, a null buffer, a non-positive length, or a device with no pooled connection. addConnection removes any earlier entry for the same device, so each device keeps one connection. closeAll calls close() on every entry and then clears the list. All of this is built on the old stack: DeviceConnection, BridgeHandler, and BridgeTransport.log.

I'll switch the pool over to ConnectedThread, which is what BridgeConnectionManager will now construct from the socket, the device, the handler and the listener list. Its shutdown method is cancel() rather than close(), so closeAll has to call that instead. Logging moves to BluetoothIBridgeManager.log. I'm keeping the lookup, replacement and drop rules exactly as they are rather than reworking the pool, because the goal is to consolidate the types, not to change behaviour.

Several other places have to change with it. BridgeConnectionManager takes an EventHandler instead of a BridgeHandler. IBridgeController holds a BluetoothIBridgeManager and uses addDataListener, addListener, removeListener and close, and it gains a connect call that delegates to the manager. The manager's data-listener methods take RawDataListener, and it needs an isConnected that handles a null device.

Tests should pin down three things. A write reaches only the thread for the matching device. Adding a second connection for the same device replaces the first. closeAll cancels every thread and leaves the pool empty.